If a remote cast device is released after a load is requested but before the queued main-thread work runs, that work still fetches the session's media client, attaches the progress listener and starts playback. A released device should stay released and load nothing.

Right now the runnable posted to mCallbackHandler always overwrites mRemoteMediaClient with mCastSession.getRemoteMediaClient(). If the client is non-null, it adds mProgressListener and loads selectedMedia from position 0 with autoplay. The existing comment treats a null mRemoteMediaClient as "released", so release probably clears that field. I still need to check that in the release path. If so, a release that happens between posting and running is undone by the re-read, and media starts on a device the caller already let go.

The fix is to return early when mRemoteMediaClient is already null at the start of run(). I'll read the new client into a final local before assigning it to the field, so the listener and load calls work on the value we checked and not on a field that could change again. A null re-read still leaves the device released. A test should release the device before the handler runs and assert that no listener is added and no load happens, plus a normal case where the load still goes through.